The Assorted Custom Mapping report test only passes because it quietly patches the screen. It gives the list a layout manager and a fixed size by hand, so it never shows whether the rows really appear for a user. The test should read the list exactly as the screen lays it out and keep a screenshot of the screen, so a layout regression is caught and can be seen.

Right now the test waits until the adapter on `rv_assortment` holds two items. It then sets a `LinearLayoutManager` on the RecyclerView itself, measures it at 720 wide and lays it out into a 720 by 2000 box. Only after that does it look for "Breakfast Kit", "Toned Milk 500 ml" and "Table Butter 100 g" with `findViewsWithText`. Its own comment says why: the layout names no layout manager for the list and leaves it no room. So the test forces a layout the real screen never gets. It would pass even when a user sees an empty list.

I want to drop that workaround. Instead I let the main looper go idle through the Robolectric shadow, so any pending layout passes run on their own. Then I save the activity to `target/screens/assortment.png` using the existing `AppStart.save` helper, which leaves a picture to check by eye. The text lookups stay as they are. From now on they pass only if the screen's own layout puts the rows on screen. The assortment layout resource probably still has to declare a layout manager and give the list real height, and that needs a look; until it does, this test should fail, which is what I want. I also need to check that `File`, `Looper` and `shadowOf` are imported in this test.